In TimingTracker, markStart and markStop take a parameter called `i` that is really the key for a stored mark. The name hides its role for callers and readers. Rename it so the key is clear, without changing behaviour, to match similar parameter cleanups elsewhere.

Right now markStart(int i) boxes the argument and puts the current time into the instance's marks map under it. markStop(int i) removes the entry under that same boxed value and returns the stored timestamp, or 0 when nothing is there. The Javadoc already calls this value "the same key" and says "no mark exists", but the signature says `i`. That reads like a loop index, and anyone reading the code or IDE hints has to work out that it is a lookup key. The name `key` matches the docs. It also matches the `key` naming going into ConfigManager's listener and the Android-style names in FacebookSettingsWindow's onMeasure/onLayout.

This is a rename of the local parameter only. Java parameter names are not part of the method signature, so callers need no change, and binary compatibility holds. Behaviour does not change either: a repeated markStart still overwrites, markStop still returns a timestamp, not an elapsed time, and it still removes the mark. No new test is needed. If any test exists, it should confirm that a start/stop round trip returns the marked time and that a missing key gives 0.